The messages screen's view binding can't be built from its layout. It has fields, a constructor and getRoot, but no standard inflate or bind entry points like the ones ViewBinding classes normally offer. The fragment has to locate each view itself and pass it in, which is error-prone. The binding should be creatable through the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) calls against fragment_messages. If a required view is missing, it should fail with a clear error naming that ID. The same gap is being closed for the other screen bindings in this package.

Today FragmentMessagesBinding only holds references and exposes getRoot. Nothing connects it to R.layout.fragment_messages, so it is only useful if some caller finds the nine views by hand and passes them to the constructor in exactly the right order. Several of those views share a type: there are two TextViews, mtvErrorLoad and mtvEmpty. A caller that swaps them would still compile and would quietly show the wrong text, so it is the weak point. The need is the usual ViewBinding factory surface, generated in the same style for every binding in the package so the screens behave alike.

I'll add the two inflate overloads. The short one delegates with a null parent and false. The full one always inflates with attachToParent false and then adds the root to the parent itself when asked, so the root still picks up the parent's layout params. Both end in bind. In bind I look up each ID with ViewBindings.findChildViewById: group_loading, mtv_error_load, mtb_refresh, rcv_messages, mtv_empty, pb_loading, clear_button and toolbar. I use a labelled block so the first null breaks out with id still set to the missing view. That lets me throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout.

The argument order in the constructor call matters most. I need to check it against the existing constructor signature, not the field order, especially for the two TextViews. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come in with it. Some sibling bindings also need their fields renamed so that their names match the layout IDs. Examples are groupError, noItems and operationsList in the operations binding, and errorGroup, recyclerBills and noItems in the bills history binding. Any fragment using the old names probably needs updating, and I still have to check those call sites.

A test should inflate fragment_messages through the binding and check three things. Each field should be the same instance that findViewById returns for its ID. getRoot should be the inflated ConstraintLayout. The two TextViews should land in the right fields. A second test should bind a layout that lacks one ID and check that the exception message names that resource.